The alarm-add screen sets up its status and navigation bars through single-letter ImmersionBar members such as n, c, x.n, g, k and e. Nobody can tell what this setup does. It should use the library's readable names while producing exactly the same bar appearance.

In init, AlarmTaskActivity gets an ImmersionBar through the static n(this) and then calls c, g, k and e. It also writes a colour into x.n, and it reads the activity from the field n. Read together with the sibling screens, c is the fits-system-windows call, g makes the navigation bar transparent, k sets dark status-bar font and e applies everything. The field x is the BarParams, and x.n is its status bar colour, which here is set to R.color.colorPrimary. So I rename these to with, fitsSystemWindows, barParams.statusBarColor, transparentNavigationBar, statusBarDarkFont, init and activity.

I keep the same call order and still assign the field directly, because the point is readability and not a change in behaviour. I leave the builder-style API alone. The other activities that configure ImmersionBar get the same renaming so the codebase reads consistently, and those names must exist on the library classes. A check should confirm the screen still shows a colorPrimary status bar with dark font and a transparent navigation bar.